When a doctor opens a patient's pending application from the enrolment list, the patient detail screen's main button does nothing. The doctor cannot approve the application from there. That button should approve it, and the list row should then show 已同意.

In the click handler for the button that opens chat, the code calls isImLogin("message") only when whereCome is "patient_detail". In "patient_apply" mode the button is still there, but the click falls through and does nothing. The activity already implements NoticeContract.IView and holds noticePresenter, but only deletePatient reacts here, not docReview. So the simplest fix is to add a "patient_apply" branch that calls noticePresenter.docReview(pid, 1, "", pid, 0). I read the 1 as the agree flag. Reusing the presenter avoids adding a separate request path in this activity. I still need to check that the docReview view callback finishes the activity and that the list refreshes its row state, probably through EventBus. I also need to update the class comment.

The isFastClick guard still applies, so a double tap shouldn't send two approvals. A test should seed a pending application (isAgree -1) and open the applicant's detail from the row. After tapping tv_goto_message it should confirm three things: the request hits agreePatientApply with the patient's id, the detail screen finishes, and the row's tv_state reads 已同意.